The idle lamp animation has no test. After five seconds without a key press, the row of lamps should start running: exactly one lamp lit at any moment, with the light moving along the row. Nothing checks this today, so it could break unnoticed.

Writing that test also shows two weaknesses in the test helpers. There is no clean way to read game state between two frames, and long key sequences must be written one `press` call per key. `press` should accept several keys in order, and the existing tests should use that so they read as the key sequences they describe.

`GameDriver.press(int key)` handles one key. It sends the press, sleeps briefly, sends the release, and queues a `callSerially` marker on the display. It then waits until the marker has run and `SlotMachineCanvas.keyPending` is false, or until `App.instance` is gone. Every test that walks through a menu or the bet row repeats this call once per key, sometimes eight times in a row. Changing `press` to take `int... keys` and loop over that same body keeps the per-key wait exactly as it is. A sequence therefore behaves like the separate calls it replaces, and each call site becomes one readable line. A key that quits the game should probably come last in its call, because the wait accepts the quit but the loop would go on to the next key.

The lamp test needs a consistent snapshot of `lampStates`. If I read it while a frame is running, I could catch the array mid-update and see zero or two lamps lit. `pressBetweenFrames` already holds the MIDlet's monitor, which stops the game loop at the end of the frame in flight, but it is tied to sending a key. I want a generic `betweenFrames(Callable<T>)` that holds the monitor, sleeps as before, and returns whatever the action returns. The lamp test can then clone the array inside the lock, so the copy cannot change afterwards.

`pressBetweenFrames` becomes a thin user of that helper. Today it returns false when the condition fails, and `DoubleUpTest` retries it in its own loop with a 20 ms sleep. I'll move that retry inside, so the method keeps trying between frames until the condition holds and it presses, then sleeps 200 ms. It no longer needs a return value. `DoubleUpTest` collapses to a single call, and any other caller that depends on the boolean still needs a look.

For the test itself, I start a new game and wait until the third entry of the game's `elapsedMs` exceeds 5500. I'm taking that entry to be the time since the last key, which is worth confirming in the canvas. The extra half second past five seconds gives the animation time to begin. I then sample 15 times, 150 ms apart. Each sample must have exactly one lamp equal to 1, and across all samples at least three different lamps must have been lit. The second check pins down that the light actually moves rather than sitting on one lamp. I don't fix a step rate or direction, since those are not the behaviour I want to lock in.

Besides `SlotMachineTest`, the other tests with runs of presses move to the varargs form without changing their key order: `SettingsTest`, `OptionsTest` and `StartUpTest`. `SlotMachineTest` also needs imports for `assertTrue`, `HashSet` and `Set`.